The FATCA update fragment keeps its FATCAUpdateViewModel in a field named nameChangeViewModel. That name looks copied from the name-change screen and hides what the field holds. The field should carry a name that matches its ViewModel, so the fragment is easier to read and maintain. Behaviour must stay the same.

In FATCAUpdateFragment the lateinit field nameChangeViewModel has type FATCAUpdateViewModel. onCreateView assigns it through ViewModelProvider(this).get(...) and then observes its text LiveData with viewLifecycleOwner. The observer body is empty. The name suggests a name-change ViewModel, and that misleads anyone reading FATCA logic. Similar mismatches exist elsewhere, so I am giving fatcaUpdateViewModel the same treatment as myPolicyDetailsViewModel in MyPolicyDetailsFragment and serviceRequestHistoryViewModel in ServiceRequestHistoryHomeFragment.

I prefer a plain rename to removing the field, even though the empty observer makes the ViewModel look unused. Removing it could change lifecycle behaviour, and it is a separate decision. Every reference in the file has to move to the new name, including any beyond the declaration and onCreateView, so I still need to search the rest of the file. The field is private, so nothing outside the fragment can depend on it. No new test is needed; a successful compile and the screen still opening are enough.